The table model keeps a view list and an unfiltered list of rows. Outside sorted mode, its row removal methods delete from the unfiltered list by position, so the wrong row can disappear whenever the two lists are not in the same order. Removing by unfiltered index in sorted mode reports the deleted row at the wrong view position. Inserting with a negative index in sorted mode throws instead of appending. Both lists must stay consistent and delete events must match what listeners see.

In the sorted branches the model already removes the same row object from both lists. The non-sorted branches do something else. They take the row out of rows by index and then call unsortedRows.remove with the same index: startingRowIndex, adjustedIndex or whichRow. That only works if both lists hold the rows in the same order. After a sort has been turned off, rows probably keeps the sorted order while unsortedRows keeps insertion order. A positional remove then drops an unrelated row and the lists drift apart. The method that takes an unfiltered whichRow in sorted mode is wrong in another way. It removes the right object, but it passes whichRow to fireTableRowsDeleted, where the event expects a view index. The comment there already says so.

My fix is to remove from unsortedRows by the object just taken out of rows (removedRow or theObject). That keeps the two lists in step whatever their order, and the sorted branches already work this way. For the unfiltered removal I look up the object's position in rows with indexOf before removing it, and fire the event with that view index. In the sorted insert path, a negative index should append, the same as index == getRowCount(). Today it reaches add and throws, and the comment that says so needs updating. One caveat is that remove(Object) and indexOf rely on equals. If Row compares by value, two equal rows could match the wrong instance. It still takes out an equal row, so that is much better than removing an arbitrary row by position.

Tests should sort, switch sorting off, remove a row by view index, and check that both lists lose the same row. They should also remove by unfiltered index in sorted mode and assert that the delete event's indices match the row's former view position. Finally, a sorted insert with a negative index should append without throwing.